The licence checker and the online licence manager are separate today, so the online side cannot see the loaded online licence, the licence server's client or the checker's Gson. The liveness screen also cannot ask for the licence's state, which it needs for analytics, or whether the server must confirm the licence before a capture.

Right now `LicenseChecker` is a standalone class. It holds a private `gson`, finds the online licence through `findOnlineLicense`, keeps an `onlineClient`, and works out the mode in `resolveLicenseMode`, which falls back to `LicenseMode.MASTER`. `ECDSA256` is becoming an abstract base that asks for `onlineLicense`, `licenseApi` and `gson`. I'll have the checker extend it and pass `scope`, `config`, `today`, `KeyValueStore`, a fresh `TokenFactory()`, `nativeLib` and `SdkLogger.instance`. Whether `today` fits the new `TodayProvider` parameter, and whether `KeyValueStore` can be passed as a value there, still need a look, since other stores are moving off that name.

I'll expose `onlineLicense` and `licenseApi` as getters rather than stored values. `findOnlineLicense` gives nothing until `loadLicense` has run, and the client may be absent, so a value captured at construction would be stale or null forever. `licenseApi` wraps `onlineClient` in `OnlineLicenseApi` only when a client exists. The liveness screen gets two small accessors built on `resolveLicenseMode`, so there is one source of truth. Tests should cover two points. The state falls back to MASTER when no mode resolves. The online-check answer is true only for ONLINE.